While an angle measurement is being dragged in the plan view, the display is unreliable. When the press starts, the overlay gets a temporary state based on whether the line has zero length. In continuous mode the overlay is never repainted after an update. The in-progress angle and its labels should always redraw as they change.

In onPress the action calls view.setOverlay with a boolean computed from GeometryUtils.isNearZero(line.getLength()). This sets an overlay state before any real overlay exists. The drag path later builds a proper overlay object with its label shapes and installs it through view.setOverlay(co). That makes the early boolean call redundant at best, and probably a source of a stale or empty overlay at the start of the gesture. It also ties the press to a length query whose meaning may vary with the shape type; Stairs, for example, now reports its depth through getLength. So I drop that call and let the update path own the overlay.

After the overlay is set, repainting is skipped whenever view.model.isContinuous() is true, on the assumption that something else repaints. That assumption is what leaves the measurement lagging, so I repaint unconditionally with view.refresh(false). A test should cover continuous mode: updating the drag refreshes the view and shows the current degree label. It should also check that pressing on a zero-length line no longer changes the overlay before the first update.